When a receipt notification in the notifications sheet is tapped more than once, the app should open the receipt detail exactly once per tap. It should not navigate extra times, and it should not act on a stale receipt result left from an earlier request. Repeated taps should behave the same as the first one.

Right now the click handler for a receipts landing page calls getReceiptDetail and then attaches a new observer to receiptViewModel.receipt each time the card is tapped. Those observers are never removed. On the second tap the first observer is still live, so every later emission runs the navigation logic once for every observer. LiveData also hands a new observer the value it already holds, so a result from an earlier request can trigger navigation before the new request finishes. I'll keep observing, because the rest of the flow depends on it. Each tap will note the value held before its request, skip that exact instance by identity, and remove its own observer when the first fresh result arrives. A null value still gets ignored. Non-success results, or a success with null data, still clear receiptId before linkToPage.

The test taps the same notification row twice and lets the host settle. It then checks two things: the final destination is the receipt detail fragment, and a destination listener saw that fragment exactly twice.